Layout-scaling helpers are scattered across several differently named utility classes and packages, and callers import whichever one they happened to find. The resume project-experience list should use the one shared layout-scaling utility, so that every screen scales the same way and there is one place to maintain.

Today FullResumeExpLayoutProjectExperience imports com.prilario.cepin.util.ViewUtils and calls ViewUtils.adapt on the inflated row's root ViewGroup before it fills in the time TextView. Its sibling practical, train, education and skill layouts lean on the same ViewUtils, while classes such as MoreCommentLayout and FunctionAdapter lean on other near-duplicate helpers. The fix here is a mechanical rename: import com.prilario.cepin.util.LayoutUtils and call LayoutUtils.adapt with the same argument, so each row is still adapted at inflation time. I am not adding a local copy or a wrapper class, because the point is a single shared helper.

The same swap has to land in the practical, train, education and skill layouts, and in every other caller of the old helpers, otherwise the build breaks once the old classes go away. I still need to confirm that LayoutUtils.adapt behaves exactly as ViewUtils.adapt did. A quick check that a project row still inflates and scales correctly, both when singleLine is set and when it is not, should cover it.